The withdraw history screen only ever shows the first batch of records the backend returns. Someone who has made many withdrawals cannot scroll past that batch, because the list never asks for more rows. The history should load in pages of 20. Scrolling to the end should fetch the next page and append it. Once the backend has nothing more to give, the list should stop offering to load. People need to see their whole withdrawal record, not just the most recent slice, so they can check that every payout went through.

Today the history fragment makes one request when it opens and fills TxHistoryAdapter with whatever comes back. The current test covers one withdrawal and checks one row reading "提现" with a "提现成功" result. Nothing hooks up the adapter's loadMoreModule, so a second page can never arrive. Probably the request either sends no page parameter or always sends the first page. I still need to check what paging fields the withdraw-list backend call accepts and what it returns.

I plan to keep a page counter in the fragment and request pages of 20. The first page replaces the adapter data, and each later page is appended through the load-more listener. I'm using the adapter's built-in loadMoreModule rather than a hand-rolled scroll listener, because that module already tracks the loading state and fires when the list nears its end. To detect the last page, I check the response size: when a page comes back with fewer than 20 items, I mark the load as finished so isEnableLoadMore goes false. A full page means another fetch may follow. An empty response should also end loading. A failed request should mark the load as failed rather than finished, so the user can retry. The test backend's withdraw listing probably has to honour paging too.

The test should create 21 withdrawals. WalletServer.newDay() runs between them, probably because of a daily withdraw limit, and each round earns 0.5 first. The test then checks that the first screen holds exactly 20 rows and that the first row still reads "提现" with "提现成功". Next it triggers loadMoreToLoading, waits until there are 21 rows, and asserts that load-more is disabled, which pins both the append path and the end-of-data condition.